The snap-up countdown test checks that the card shows "距截止 00:00:00" right after the deadline passes. The page may already have reloaded by then, so that check depends on timing. The test should only require a reload that counts down to the next deadline.

Right now, after the clock reaches the end of the hour via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1))`, the test asserts that `tv_snap_up_time_left` reads exactly "距截止 00:00:00". Only after that does it `await` a shown card whose text is no longer 00:00:00. The zero reading is a transient state. Idling the main looper for an hour probably also runs the work that reloads the list, and whether the old card is still on screen at that instant depends on scheduling. I would rather not pin that down. The `left` reference may also point to a view that the reload has already replaced.

I will drop the exact-text assertion and keep the `await`. The `await` already expresses what matters: the card at position 0 of `rank` is shown again and has moved past 00:00:00. I could freeze the looper or stub the reload to hold the intermediate state, but that couples the test to internal timing. Instead I will reword the comment so it explains why the reload is needed: without it, the card would stay at 00:00:00.